The main screen calls its offline snackbar and its nav host's child fragment manager through short, unclear method names such as `d()`, `e()` and `f()`. They say nothing about what they do and probably don't match the libraries' public methods. The screen should use the real, readable calls for the snackbar's view, showing it, dismissing it, and listing child fragments. Behaviour must not change: a yellow "no internet" bar that appears offline and hides online, and results and back presses still routed to the first child fragment.

Today `MainActivity` builds an indefinite snackbar and then calls `snackbar.d()` to reach its view and colour `snackbar_text` yellow. In `onConnectivityChanged` it calls `f()` when connected and `e()` when not. In `onActivityResult` and the back-press handler it takes `getChildFragmentManager().f().get(0)` from the nav host fragment. Read against the branches and the yellow-text step, these are clearly the snackbar's `getView()`, `dismiss()` and `show()`, and the fragment manager's `getFragments()`. The letter names give no meaning and probably won't resolve against the library APIs, so I'm swapping each for its real name.

I'm doing a one-for-one rename rather than restructuring, because the intent is unambiguous and this keeps the behaviour identical. The connected-to-dismiss and disconnected-to-show mapping must not flip. The first-child lookup, with its `instanceof` checks on `ChangeLocationFragment` and `GreetingPageFragment`, stays as it is. `Snackbar.a(...)` and `getSupportFragmentManager().a(getNavHostId())` also use unclear names. I'll leave them here but they still need a look, probably as `make` and `findFragmentById`. `get(0)` on an empty child list is unchanged by this rename.

The same pattern appears in `OnBoardingActivity` and `PaymentsActivity`, so they get identical renames. The ButterKnife bindings and Epoxy models use similar letter names and need the same treatment. A test should pin down that a false connectivity change shows the snackbar and a true one dismisses it. It should also check that the snackbar text is yellow, and that an activity result reaches a `ChangeLocationFragment` when it is the nav host's first child.